Our API callback classes, such as ShareSubscriber, implement the project's own ApiObserver interface and receive a SubscriptionHandle in onSubscribe. They should plug straight into RxJava as standard observers, so the network calls can subscribe them directly without a custom wrapper type in between.

Today ShareSubscriber implements ApiObserver, and its onSubscribe takes a SubscriptionHandle that it ignores, since the body is empty. Many sibling callbacks follow the same shape: VersionCheckSubscriber, AlbumListSubscriber, SearchShareObserver, DocumentTableAddObserver and others. Because they are not RxJava types, each one is probably adapted somewhere before being passed to subscribe. I want them to be plain io.reactivex.Observer implementations. Then onSubscribe takes a Disposable, and onNext, onError and onComplete come straight from RxJava.

I could keep ApiObserver and make it extend Observer instead. But the callbacks gain nothing from the extra layer, and switching every class to implement Observer directly keeps them uniform. I am keeping the raw Observer type to match how these classes are already written, and the parameter names stay as they are. The other callback methods, such as onNext, still need a check that their signatures line up with Observer. Every caller that currently passes these into an adapter, or builds a SubscriptionHandle, has to change too. ApiObserver may then be left with no users. A test should subscribe ShareSubscriber to an Observable and confirm that its success and error paths still reach DocumentActivity.